On the write-chapter screen, tapping send shows the "上传书籍中...." progress dialog, but the chapter is never sent. Nothing the author typed reaches the server, and no error appears either. Tapping send should upload the chapter title and content for the current book. A network failure should show an error message instead of leaving the user waiting on the spinner.

Right now `sendComment` in WriteOriginalChapterActivity only calls `initProgress`. The title and body fields aren't bound, so the activity can't read them. `showError` is also empty, so a failure would leave the dialog up with no feedback. To fix this, I bind the two EditTexts (`original_chapter_title`, `original_chapter_content`) and pass their text, along with `userId`, `token` and `bookId`, to a new presenter method, `upLoadOriginalChapter`. That method reuses the existing NewBase result path, so a success or a server-side failure goes through `showUpLoadSuccess`/`showUpLoadError` exactly as the book upload does. I'd rather reuse that than add a new contract callback. `showError` then maps network errors to `showUpLoadError("网络错误")`.

This work also touches other places. The contract interface needs the new method, BookApi/BookApiService need a POST to `original/upload_chapter`, and the ViewBinder has to bind and unbind the new fields. Since `findRequiredView` throws, the layout must contain both ids. A test should tap send and check that the request carries the typed title, content and book id. It should also check that a network error or a server error code shows a message, and that the debounced button uploads only once on a double tap.